Looking up which employees have access to an access point can fail while the employee cache is being updated at the same time, for example when a fired employee is reinstated. The lookup should always complete with a consistent answer and not log errors.

Right now getEmployeeIdsByAp streams over mEmployeeMap.values(), filters on each employee's access list and collects the ids, without holding any lock. The map is probably wrapped as a synchronized map, and that wrapper only guards single calls, not iteration. If another thread saves staff during the stream, for instance when a returning employee is written back with its bindings, the iteration can probably throw a ConcurrentModificationException or see a half-updated map.

The fix is to run the stream and the debug log of the count inside synchronized (mEmployeeMap), using the same monitor that the map's own methods use. I still need to check that the other iterating methods in this provider lock the same way, and that mutations go through the map's own methods. A copy-on-read snapshot would also work, but locking matches the wrapper and costs nothing extra. A test should fire an employee and reinstate them while the service runs, then confirm that no ERROR shows up in the log afterwards.